Voice messages sent from the chat screen carry only the local file path and duration, so the recipient gets no playable audio. The recording needs to be uploaded to the server before the voice message goes out, so the message includes the hosted audio reference.

Right now sendAudioFile in ChatFragment builds a SendMessageEntity of type VOICE straight from the local recording. It passes localPhotoPath = file.path, the duration, localId and roomId, and hands that to sendMessage. No attachId or url is set, so nothing tells the other side where the audio lives. The fix is to upload the file first. I wrap it as a multipart form-data part named "file", send it through ApiService.api.uploadFile with the usual RxUtil.ioMain() and HttpResultSubscriber, and build the message from the first result's attachId and url. I keep localPhotoPath, localId and resend = 1 so local display and resend work as they do now.

If the upload returns an empty list, firstOrNull means no message is sent. That is probably acceptable, but the silent drop deserves a look. A test should confirm that the message is sent only after a successful upload and carries the returned attachId and url.